Every Robolectric UI test class for the app (news tab, news filter, related content, article page, embeds) repeats the same setup and teardown. Each one forgets app state, starts a local content server, points settings at it, starts the application, and stops the server afterwards. Each also copies the same wait-for-the-news-river polling lambda. A change to how a test app comes up, or to what "the river has loaded" means, has to be made in every class and can drift between them. I want one shared way to set up the app under test, and one shared way to wait for the river, so these test classes hold only their scenarios.

Right now NewsTabTest keeps a ContentServer field. Its @Before calls TestStart.forgetAppState(), starts the server on port 0, passes server.getBaseUrl() to TestStart.pointSettingsAt, then calls TestStart.startApplication(). Its @After stops the server. NewsTabTest also has a package-level static helper, newsRiver(MainActivity). It awaits R.id.news_list with a non-null adapter holding more than one item, which is the hero cell plus at least one row. NewsFilterTest, RelatedContentTest, ArticlePageTest and EmbedsTest carry the same @Before/@After pair and inline the same await lambda.

The need is only duplication. The sequence has an order that matters. State is forgotten before the server starts, and settings point at the server before the application starts. Five copies of that order is where it goes wrong. Five copies of the "more than one item" condition means that if the hero cell ever changes, some tests would wait on the wrong thing.

A JUnit rule is the natural shape here. I'll put an AppRule in com.elrito.cnet, next to TestStart and MainActivity, extending ExternalResource. Its before() runs the four setup steps and its after() stops the server. Each test class then declares one public final @Rule field and drops the org.junit.Before/After and contentserver.ContentServer imports.

I could use a shared abstract base class with the @Before/@After instead, but these tests already use inheritance for nothing. A base class would also fix the setup into a hierarchy, while a rule composes with anything else a test later needs. I could fold the setup into TestStart as a single static call from each @Before, but the teardown would still be repeated and easy to forget.

The river wait moves to TestStart.newsRiver, since TestStart already owns await and every class imports it. The condition stays exactly as it is: a non-null list, a non-null adapter, and an item count greater than 1. NewsTabTest's own copy goes away and its four callers switch to the TestStart version. The other classes replace their inline lambdas. ArticlePageTest and EmbedsTest ignore the return value, which is fine.

On edge cases, the rule must stop the server even when a test fails. ExternalResource's after() runs in a finally, so that holds. If startApplication throws inside before(), the server would leak, so the rule should probably guard that or stop the server on failure. Port 0 still gives each test a free port.

Under LazyApplication ON, ordering matters. The rule has to run before any activity is built, and since rules wrap the test method, that matches the old @Before timing. I still need to check whether other test classes beyond these five use the same pattern and should move too. Their AppStateObserver imports stay, as the tests use them directly.

No new test is needed. The existing scenarios pin the behaviour: the river's first title, the 40-item page ending in "Archive story 26", the filter resync, pager swiping and embed consent. If they pass unchanged, the rule reproduces the old setup and newsRiver keeps the old wait condition.